The board view code, and a few other classes, carry clutter that makes them harder to read. It has casts that do nothing, parentheses around simple expressions, and local copies whose only job is to alias an existing value or the enclosing instance for use inside anonymous timer callbacks. Readers have to check each alias to confirm it really is the same thing. I want this noise gone so each line says what it means directly. Drawing, locking, the stone move and vanish animations, and the completion callbacks must all behave exactly as before.

In Board, the moving-stone drawing casts p.x, p.y and r to float before calling drawCircle. Those are ints, and the call takes floats, so Java widens them implicitly and the casts add nothing. The vanishing animation and movePiece each create a local board = Board.this only so the CountDownTimer callbacks can write synchronized(board). movePiece also copies player into player1 only so onFinish can call set(m.getTo(), player1). None of these aliases changes what happens. They just force the reader to trace one more name.

My plan is to lock on Board.this directly inside the anonymous classes. That is the same monitor the synchronized methods use, which is what the existing comment about the callbacks never interleaving with set() and movePiece() depends on. I will use player directly in onFinish. The one real constraint is capture. The anonymous class may only reference player if it is final or effectively final, as m already is since onFinish calls m.getTo(). In the code around the timer setup, player is only read, for example by stoneFor(player). I still need to check the whole of movePiece for any later assignment to it before I remove player1. If it is reassigned anywhere, the copy has to stay. I am leaving the rest of the tracking logic untouched, including the single movingStone and the overwrite when movePiece runs twice before onFinish.

The same cleanup applies to the other files that change with this one. These are the redundant int-to-long widening cast and the extra parentheses in AIPlayer, and the null temporary returned there. In Game, I will drop the second getPlayer(curPlayer) lookups that repeat p, and the needless parentheses around negations. The temporaries in Leaderboard and in the fanorona activity also go. Each of these only inlines a value without changing it. In Game, q and the inner p are fetched from curPlayer right after p, with no change to curPlayer in between, so they are the same player.

A test should pin down that behavior is unchanged. After movePiece completes, the destination square holds the moving player's stone, the source stays empty, and onMoveCompleted fires once. A vanishing square should end at 0 with its step counter at -1. Compilation itself covers the capture concern around player.